The downloads screen tests do not run the screens the way the app does. They host the fragments in a bare activity, so the ads listener that the app's activities register (the one that logs through AnalyticsLogger) is never set. The complete-tab test also builds its own setup separately from the in-progress tab test. Both tabs should be tested with the same realistic host setup, including Firebase and that listener. That global listener must not leak into other tests. The finished file also has to sit where the screen actually looks for it.

Right now the complete-tab test sets up FirebaseInitProvider and the fake "media" VideoStore provider and grants READ_MEDIA_VIDEO. It then writes clip.mp4 under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/allvideodownloader and inserts a MediaStore row. Finally it builds a plain FragmentActivity and commits DownloadFragmentComplete into android.R.id.content. The in-progress test repeats the same activity-and-commit sequence. Neither test sets the ads listener held in the static field e_2.q_2. The name is unclear, but in the running app an activity assigns it, and it logs through AnalyticsLogger.logEvent. So the fragments run with that listener null, which the real app never does.

I want a single static helper, open, in DownloadFragmentProgressTest. It sets up FirebaseInitProvider, assigns e_2.q_2 = AnalyticsLogger::logEvent, builds the FragmentActivity, commits the fragment and returns it. The complete test then drops its own Firebase provider setup and its activity code and calls DownloadFragmentProgressTest.open. It keeps the VideoStore setup and the permission grant. Where it needs the activity, it takes fragment.requireActivity() typed as android.app.Activity, which is all it uses. I could copy the listener assignment into each test instead, but that would let the two drift apart again. The helper keeps one definition of how the app hosts a downloads screen. The progress test likewise gets the DownloadManager from fragment.requireContext() rather than a local activity.

Because e_2.q_2 is static, it outlives a test. Both test classes need an @After that resets it to null so other tests in the same JVM start clean. The complete test needs that too, since it calls the helper.

For the file location, I plan to build the folder as getExternalStorageDirectory() with DIRECTORY_DOWNLOADS + "/allvideodownloader". That is probably how the screen resolves the folder, though I should check. In the progress test, the destination check passes the path through new File(...).getPath() before matching the "/Download/allvideodownloader/clip.mp4" suffix. The tests should still pin down that the finished file appears at adapter position 0 with the listener registered, that share sends that file and delete removes it, and that a started download shows its percentage and cancel removes it.